The prelist info call in the ticket sale flow is built around an event: it takes an event id, a min and max quantity, a section id and a row id. That does not match the endpoint we need to call. That endpoint is keyed by ticket group and takes the chosen quantity, the price per ticket and the payout method type. So the repository method and its interface need to take those values instead. Null filters should still be passed through, so the request leaves them out. The awkward default on sectionId, which forces callers to name rowId, should go away.

Today the repository's getPrelistInfo takes eventId, minQuantity, maxQuantity, sectionId and rowId. The interface gives sectionId a null default, but rowId has none, so any caller that skips sectionId has to pass rowId by name. The implementation wraps the API result in Either.Right and maps any throwable through errorMapper. The API for this feature now models prelist info as a GET on ticket_groups/{ticket_group_id}/prelist_info, with quantity, price_per_ticket and payout_method_type_id as query values. Its doc says null query values are left out of the request. The repository signature therefore has to change to ticketGroupId, quantity, pricePerTicket and payoutMethodTypeId. I won't add a mapping layer that keeps the old parameters, because none of them correspond to the new query. I'm also dropping every default, since callers will always know which ticket group they're asking about.

The implementation still just forwards each argument unchanged, nulls included, and relies on the API to omit nulls. While I'm editing this, I'll switch all three methods from Either.Right(...) to the .right() extension to match the existing .left() on the error path. That needs the arrow.core.right import. The try/catch stays as it is, because the API is documented to throw HttpException on non-2xx responses. I'll also delete the implementation's KDoc about the sectionId default, since it no longer applies.

Every caller of getPrelistInfo needs a look, probably the prelist effect in the presentation layer, so it passes the ticket group id, the selected quantity, the price and the payout id. Test fakes and mocks of TicketSaleRepository also need the new signature. Tests should pin down three things: each argument reaches the API unchanged, nulls included; a successful response comes back as Right; and a thrown exception becomes the mapped Left failure.